Across the app, view lookups still cast the result of findViewById to the target widget type, for example (GridView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour left unchanged.

In AnswerSheetActivity the grid lookup for gv_answer_sheet and the adapter's tv_sheet_no lookup both cast explicitly. Since API 26, findViewById on Activity and View is declared as a generic method returning T extends View. The compiler therefore infers GridView or TextView from the assignment target, and the cast adds nothing. Dropping it produces the same checked cast at runtime, so a wrong id still fails with ClassCastException exactly as before. I'll remove only the cast and touch no other logic.

The same pattern runs through many adapters and activities, including ChoicesAdapter, MistakeCollectionAdapter, the Course adapters and UIDoubleLineItem, so I'll sweep them together. Assigning to ViewHolder fields and custom views such as UIDoubleLineItem works the same way. Where a result is used as a plain View or chained directly, for example calling setVisibility on it, no cast exists to drop. One thing still needs confirming: the compileSdkVersion must be at least 26, or the code won't compile. A successful build is enough of a test here.